Several Robolectric tests set a date or time the same way. Each one taps a label, casts the latest dialog to a date or time picker, updates it and clicks the positive button. This is repeated inline, sometimes in slightly different forms. The tests should read as one short, clear step for "pick this date/time" so they are easier to maintain.

In this measure test, and in the heart-records, blood-record and blood-edit tests, every date or time entry repeats the same steps. The test taps the label and casts ShadowDialog.getLatestDialog() to DatePickerDialog or TimePickerDialog. It then calls updateDate or updateTime and clicks the BUTTON_POSITIVE button. Some copies use run and others use apply plus a chained getButton, and each file imports the dialog classes, and all but this one the button constant, only for this. I'll move the steps into View extension functions in the shared test helper file, next to tap() and start(). That way a caller just writes dateText.pickDate(2024, 0, 5) or timeText.pickTime(7, 4).

The month stays 0-based, as the DatePickerDialog call expects, and I'll note that in the helper's doc so existing arguments keep their meaning. In this file the DatePickerDialog and TimePickerDialog imports can then go. The BUTTON_POSITIVE import probably stays, because the file likely still uses it elsewhere. The tests' existing assertions on the formatted date and time text, such as "05/01/2024", already confirm that the helper behaves as the inline code did.